The booking test helper that taps a calendar day only pages forward when the day's month differs from the current month. It pages exactly once, and it cannot be told which month it is on. Tests need to pick days reliably in later months, such as a given day of next month, without depending on the paging assumption.

Right now tapDay compares the day's month with today's month. If they differ it clicks "next" once, then looks up the day cell by its number. That only works when the target is at most one month ahead, and only when the calendar starts on the current month. A day two months out, or a screen already paged, lands on the wrong month. Then dayCell either finds nothing or taps the same number in the wrong month. I'd rather read the calendar's "title" view and compare it with the day formatted as "MMMM yyyy" in Locale.US. I keep clicking "next" until they match, capped at 12 clicks so a mismatch can't loop forever. This probably assumes the title uses that exact format and English month names, which still needs a look. It also still only pages forward.

I'm also adding a nextMonth helper. It sets the day of month to 1 before adding a month, so that a date like the 31st doesn't roll over into the month after. Tests should pin down that a next-month day gets tapped and that the "no day" assertion still fires.